The blood unit scan matcher misbehaves on several paths. With the setting that accepts an ISBT unit number alongside a Codabar product code turned on, Codabar product code scans are still held to the format agreement check. ISBT compound message scans do not reliably take their dedicated handling. Unit number, registration number and product code are compared against orders using the wrong form of the scanned data, and a stored unit number is not re-parsed when it should be. The matcher should use the scan's specific barcode type and its parsed values everywhere, so orders are matched and rejected correctly.

The matcher leans on two kinds of scanned data: the current barcode match and the parsed fields held in the scan result. It checks a barcode's kind with `getBarcodeType()`. It reads a field's content with `getText()`. After storing a registration number, it decides whether to re-parse the unit number using `needsRegistrationNumber()`. These calls sit in the Codabar exemption in the order filter, the compound message branch, the final call to `applyScanByType`, and the unit, registration and product code comparisons.

The problem is which accessor feeds each decision. Some branches compare against a specific barcode type, such as `BarcodeType.CodabarProductCode` or `BarcodeType.IsbtCompoundMessage`. For those I want `getType()`, the match's own type. The format-agreement test is different: it compares `comment.getBarcodeType()` with `currentMatch.getBarcodeType()`. I leave that as it is, because both sides should be read the same way. I'm assuming `getBarcodeType()` is the broader format classification and `getType()` is the specific type. I still need to confirm that in the match class before relying on it.

The field comparisons have the same issue. `order.getUnitNumber().equals(scanUnit)`, the `compareCodes` call against `formatUnitNumber(order.getRegistrationNumber())`, and the product code equality should all run on the parsed value, `getValue()`, not on `getText()`. The unit number re-parse has a second issue. The parse of `getUnitNumber()` should be guarded by `needsDefaultMode()` instead of `needsRegistrationNumber()`, and it should be fed `getValue()`. It still uses `getRegistrationLookup().parse` with `isCheckCharacterRequired()`. I need to check that re-parsing the parsed value, not the raw text, gives the same result that parsing the original scan would.

I could try to patch around this in the comparisons themselves, for example by normalising strings before `equals`, or by adding extra type checks in each branch. That would spread assumptions about the text format through the matcher, while the right accessor already exists. Switching each call site to the accessor that matches its intent keeps the logic of every condition unchanged. Empty-string fallbacks, the `TextUtils.isEmpty` guards and the `Mismatch`-only rejection all stay the same.

Some edge cases matter. A scan with no unit number, registration number or product code still falls back to an empty string, so those checks are skipped as before. A compound message with neither a DIN nor a product part still falls through to `applyCurrentScan(false)`. With the new type check it now actually reaches that branch. The Codabar exemption applies only when the setting is on. With it off, the format-agreement test still runs for Codabar product codes.

Tests should cover several paths. With the setting on, a Codabar product code paired with an ISBT order must not be rejected for format mismatch. A compound message with a DIN and product part must go through the compound branch and return the expected blood result. An order whose unit number differs from the scanned value must be filtered out, and an identical one kept. A registration number that `compareCodes` reports as `Mismatch` must reject the order. A unit number stored before a registration number is scanned must be re-parsed when `needsDefaultMode()` is true and left alone when it is false.